The import alias ScreenUtils for app.util5.AppUtils is misleading: it suggests a screen-specific helper, while the file also imports other AppUtils classes. A clearer alias that names AppUtils directly makes call sites like the bookmark-promotion event posting easier to read.

Right now AnswerItem imports app.util5.AppUtils under the alias ScreenUtils, and the only use I need to handle is the postEvent call that logs the question_detail_bookmark_promotion_balloon_show event when answerDetailState.isReported is set. The alias hides the real class name, which is confusing in a codebase that has several AppUtils in different packages. The same alias also appears in PremiumTrialAdDialog, and that file imports app.util6.AppUtils too, so a plain import would clash there. Keeping an alias but making it ScreenAppUtils resolves both concerns in a consistent way across files.

This is only a rename, so behavior stays the same. The event, its params and the condition do not change. I update the import and each reference to ScreenUtils, then search the file for stray uses. No new test is needed beyond making sure it compiles and that existing event-logging tests still pass.